On the order confirmation screen, expanding or collapsing one shop's goods list can make another shop's toggle act wrongly. For example, a tap may collapse a list that is already collapsed. Each shop's expand/collapse button should toggle only that shop's list, based on its own current state.

Right now the click listener on rlBtn checks the adapter-level boolean isCan to decide whether to expand. One field is shared by every row and every listener. So if I expand shop A, isCan changes, and the next tap on shop B acts on A's state instead of B's. When isCan is true the listener calls goodsAdapter.setNewData(item.getGoodslist()), sets the up arrow and clears isCan. The collapse branch is outside the lines I'm changing, and I still need to check what it puts back into the list.

The fix is to read the row's own state. Each row has its own goodsAdapter, so I'll treat the list as collapsed when goodsAdapter.getData().size() is 3 or fewer, and expand only then. I'm not making isCan per-row or storing state on the bean, because the row adapter already holds the truth. There is an edge case. A shop with 3 or fewer goods always counts as "collapsed", so the tap just resets the same full list and flips the arrow up. I need to check how the arrow and button are handled for such rows. isCan is still written but no longer read for this decision, so I'll update its comment.

A test should expand one shop, then tap a second, collapsed shop, and check that the second one expands.